The PricingSheet fields have names that don't match what they hold. The client id sits in `createdAt`, the address id in `updatedAt`, the order date in `code`, and the phone values in `currency` and `unit`. Anyone filling or reading a sheet, including tests, can easily mix them up. The fields should be named for their contents so callers and tests read correctly.

Today `PricingSheet` stores the salon client id in `createdAt` and the address id in `updatedAt`. It keeps the simple date in `code`, the formatted date in `notes`, the client's full name in `title`, the raw phone in `currency` and the formatted phone in `unit`. `PaymentRemoteRepository` even has a comment warning that the form keys don't match the sheet field names. This test does the same: it sets `createdAt` to the matching appointment's client id and `code` to the local date before calling `recalculateTotals` and `createStripePaymentOrder`. I'm renaming the fields to `clientId`, `addressId`, `date`, `displayDate`, `clientName`, `rawPhone` and `phone`. I'm not adding a mapping layer, because the names themselves are the confusion.

Every writer and reader has to move in step: `fillClientInfo`, the first-appointment branch in `PaymentOrderRepositoryImpl`, the form building in `PaymentRemoteRepository`, and both client tests. In this test the loop keeps the previous `clientId` when ids don't match, and that behavior stays as it is. The remaining users of the old names probably live in files I still need to check. The tests should confirm the order posts with the right `salonClientId` and `date`.